On the sign-up screen, two things break after the fragment's view is recreated, for example when the user navigates back to it. First, the gradient blink animation no longer shows. Second, the verification code countdown is wrong after a new code request because its start time is never refreshed. Both should behave as they do the first time the screen is used.

startGradientAnimation builds gradientAnimator only when the field is null, using MiscUtils.createBlinkAnimator with animGradientView, and reuses it after that. The fragment instance outlives its view. So when onViewCreated runs again, animGradientView points at the new view, but the cached animator still targets the old, detached one, and restarting it animates nothing the user can see. I could rebuild the animator on every call, but restarting is deliberate. The simplest fix is to clear gradientAnimator in onViewCreated so the next call builds one for the new view. The comment should then say "once per view". Probably the old animator should also be cancelled when the view is destroyed. That still needs a look.

In the request path, when a new countdown starts, countDownRemainingMillis is reset to 120000 but countDownStartTime is not. Any elapsed-time math against the old start value will come out wrong, so I set it to the current time there. Tests should cover two cases. After the view is recreated, the animator must target the current animGradientView. After a fresh request, the remaining countdown must begin at the full duration.